The BNPL view model launches its primary and secondary action tasks on a dispatcher reached through an opaque accessor, `Dispatchers.b()`. Readers cannot tell which thread pool the work runs on. Make the dispatcher explicit and readable, as in the rest of the SDK.

In `handleIntent`, `BnplViewModel` launches `PrimaryActionTask` and `SecondaryActionTask` in `viewModelScope` with `Dispatchers.b()`. That name says nothing about which pool the tasks run on. Elsewhere in the SDK the same opaque accessor `aw.g1_2.b()` is being replaced by `kotlinx.coroutines.Dispatchers.IO`, and `aw.g1_2.a()` by `Dispatchers.Default`. This is clearly the IO accessor under another spelling, so I'm naming `Dispatchers.IO` directly. The tasks look like network or repository work, which probably suits IO.

I'm leaving everything else as it is. The launches stay in `viewModelScope` so cancellation on clear still holds, and the `block =` argument form is unchanged. I need to check that `Dispatchers` here resolves to kotlinx's object, not some local alias, and that the `b()` helper goes away once nothing uses it. A test can launch each intent with the main and IO dispatchers replaced by test dispatchers. It should assert that each task runs and that the tasks are cancelled when the view model is cleared.